In the web-loading grid setup, the local that holds the number of grid columns is named `rowCount`, even though it sets the column count and the comment beside it talks about columns. The name misleads readers and should say what the value really is, with no change in behaviour.

The grid code takes `Application.getColumnCount(mContext)`, subtracts one, and clamps the result to at least 2. It then passes that value both to `mGridView.setNumColumns` and to the `GridAdapter` constructor. The local holding it is called `rowCount`. Every use treats it as a column count, and the comment above it describes columns, so the name contradicts both the code and the comment. A reader could easily think the adapter gets a row count.

I'll rename the local to `columnCount` and leave the expression and both call sites exactly as they are. That makes this a pure rename: the same value reaches the same two consumers. The comment still says "configured skin row count", which is worth a second look, but its examples (4 gives 3 columns, 2 gives 2) already match the formula, so I'll leave it. The variable is local, so nothing else has to change. Because behaviour is unchanged, no new test is needed. A check that 4 maps to 3 columns and 2 or less maps to 2 would still pass.